The search code in SearchBackendService is hard to read because its variable names mislead. In findMatches, the enumeration over every node in the program tree is called matchNode even though most nodes are not matches. The helper that checks expandability takes a parameter named each, which only made sense inside the loop. Both should have names that say what they hold, with no change in behaviour.

findMatches walks the whole tree below lookupService.getProgramRootNode() in depth-first order. It skips the ProgramRootNode and adds a node to matches when its text matches and pathToRootIsExpandable says every ancestor can be expanded. The enumeration it walks is called matchNode. That name suggests a single node and a match, when it actually holds every node. I'll call it nodes. The helper's parameter is called each, a name copied from the loop variable that means nothing once inside the method. I'll call it treeNode, since it is typed as TreeNode, and keep node for the AbstractProgramNode ancestor that the method walks upward.

This is a pure rename of local names. Both names stay local to their methods, so no callers change, and the instanceof check, the cast of getParent() and the loop over isTreeExpandable are left exactly as they are. Existing search tests should pass unchanged. No new test is needed, because nothing observable changes.